The feedback view model's observer wrapper has an unwieldy name, FeedbackViewModelSamAndroidxLifecycleObserverClosure0, that says nothing about its role and is hard to read at call sites. Rename it to describe what it does, adapting a Kotlin function into a lifecycle Observer, while keeping behaviour unchanged.

In FeedbackViewModel, two MediatorLiveData blocks pass loadedFeedback through a wrapper class so that a plain Kotlin function can be registered with addSource. The function is observerFunction in one block and sourceFunction in the other. The wrapper implements Observer and FunctionAdapter, and it exposes the wrapped function as its delegate so that equal functions give equal observers. Its current name, ending in "Closure0", is unclear and hides the fact that it is just an adapter. I want a name that states its purpose, so I'm choosing FeedbackViewModelObserverAdapter.

This is a pure rename. The class bodies stay the same, including the FunctionAdapter delegate. There are two wrapper declarations, one generic over T and one over Any?, and both need the new name. Both addSource calls on loadedFeedback need updating as well. The postedFeedback sources keep their inline lambdas with the null check. The project should be searched for any other references to the old name. A test could check that two adapters wrapping the same function compare equal, which confirms that MediatorLiveData still treats them as the same source.